Test support across the USB, NFC and SPI suites has three near-identical helpers, each running the main looper until some condition holds, and they differ in shape. One returns a value, one returns a boolean to be asserted, and one throws. Each test that watches reader add and remove events also builds the same observer by hand. I want a single shared way to wait on the main looper and to record reader events, so the tests read the same everywhere.

This USB test-support file has its own `waitUntil`. It idles the main looper, checks the condition, throws "Timed out" after 5 s and otherwise sleeps 10 ms between tries. The NFC support has a `waitUntil` that returns false on timeout, and callers wrap it in `assertTrue`. The SPI support has a generic `awaitMain` that waits for a non-null value and returns it. So the same loop exists three times. A reader of any test has to know which variant is in scope, and the NFC one lets a caller forget the assert and silently pass. `UsbCcidReaderTest` and `NfcPcscReaderManagerTest` also each write their own `PcscReaderObserver` that records "+name" and "-name".

I'll put one boolean-condition `awaitMain` that throws on timeout in the `ru.ralvitor.rttransport` package, next to a `RtCore.recordReaderEvents()` extension backed by a `CopyOnWriteArrayList`, since observers fire on the looper. I'm dropping the value-returning form. Callers that need the value, like `registerSpiToken` and `RtCoreTest.awaitReaders`, can wait on a condition and then read the value, for example with `single()`. In this file I'll delete `waitUntil` and import the shared helper. The NFC `assertTrue(waitUntil …)` becomes a plain call. Other tests still need checking for leftover imports of the old helpers. The existing tests, which assert the event order and the reader names, cover the new helpers.